Tapping restore on a picked backup never restores anything. It always shows the import-failed toast with a fixed reason ("the backup layout is not known"), whatever the file holds. The tap should run the project's real backup restore for the chosen file and options. When the restore goes through, the user sees the import-done toast. When it fails, the user sees the import-failed toast naming the actual error, and the settings stay as they are. Backing out of the screen mid-run should not be reported as a failure.

Today the coroutine's invoke sets busy, shows the import-failed toast built from a hard-coded reason string, and clears busy in finally. The uri and options constructor parameters are taken but never kept, so nothing can reach the restore code. BackupRestorer now has a restoreFromUri entry point in continuation-passing form. It copies the file into the cache, narrows options to what the manifest holds, and has RestoreSettingsAction write the settings. I want invoke to call that instead of faking a failure.

To do that, uri and options become private vals. I get the Application from context.applicationContext and bridge into restoreFromUri with suspendCoroutineUninterceptedOrReturn. Because restoreFromUri takes the continuation itself and may return the suspended marker, the uninterceptedOrReturn form passes it through directly. Wrapping it in suspendCancellableCoroutine would add a second resume path for no gain. The switch to the IO dispatcher probably happens inside the restore steps, so the toast after the call should run back on the caller's context. That is worth a check. On success I show progress_import_done. CancellationException must be rethrown before the general catch, so a cancelled scope shows no failure toast. Any other Throwable becomes the failed toast, using e.message or, failing that, e.toString(). busy is still cleared in finally. The class comment needs rewriting to describe this flow. It should also note that readBackup still fails loudly because the zip's settings entry and watch-face layout are not known, so a real run will end in the failed toast for now.

A test should pin down four things. A successful restore gives exactly the done toast. A thrown error gives the failed toast carrying its message. Cancellation gives no toast and still propagates. busy returns to false in every case, and progress, result and backupUri are never touched.